The procurement draft click listener keeps a field and constructor parameter called "fragment". The object it holds is a CheckOrderItemClickListener, not a fragment, so the name misleads anyone reading how the draft screen gets opened. Rename it so it says what the object is, and keep the Javadoc in step. Behaviour must stay exactly the same.

Today ProcurementDraftItemClickListener stores a CheckOrderItemClickListener in a field named fragment. It reaches through fragment.activity for three things: listInfo.getList() to pull the tapped OrderItem's states and title, role for the "character" extra, and the activity itself to set the intent's class and call startActivity. The Javadoc repeats the word. Calling a click listener a fragment suggests a lifecycle and ownership it does not have. The useful fact is that this object owns the activity reference we delegate to, so I am renaming the field, the constructor parameter and the Javadoc mention to owner. I considered passing the activity in directly instead of the wrapping listener. That would change the constructor contract for every call site and go past a pure rename, so I am not doing it.

Nothing functional changes. The extras keys "iStates", "title" and "character", the target Pro_YeWu_CaoGaoActivity, and the position-based indexing into listInfo.getList() all stay as they are. So does the comment saying that list must match the adapter's order. The constructor keeps the same parameter type, so callers compile unchanged. I still need to search for any other code that reads the field by the name fragment, since it is package-visible. A test only needs to confirm that tapping a draft still launches the draft activity with the same three extras for that position.